On the filter screen, tapping a filter tile or Done before the picture has loaded can crash, because the filtered matrices and bitmap don't exist yet. Such early taps should simply do nothing. If writing the filtered JPEG fails, the screen should hand back a cancelled result rather than silently returning a null file.

Today setFilter walks the four labels and markers and applies a filter matrix, but those matrices only exist once the image has loaded. saveClicked reads bmp.getWidth() right away. Both dereference state that is null until loading finishes, so a fast tap crashes. The simplest fix is to return early when bmp is null. That is the one field both methods depend on, and it avoids disabling the views and re-enabling them later. In the save path, the temp file is written with bitmap.compress at quality 90, but the FileOutputStream is never closed, and an IOException is swallowed under a TODO. That leaves file null, and the null Uri is still put into the intent. I'll close the stream, and on failure set RESULT_CANCELED, finish, and return so no broken uri goes back to the caller.

A test should build the activity only through create and tap a tile and Done. It should then check that the activity is not finishing. After that it resumes the activity, waits for the previews to appear, and checks that the normal filter-and-save flow still hands back a file.